The book repository's operations (saving a book, reading it back, recording the last reading position, changing layout preferences, deleting it) are not reliably backed by storage, and nothing tests them. Saving a book that already exists should overwrite its row rather than fail. Books should be findable by import key and by EPUB hash. No reading position should be written while a cloud backup or restore is running, so the backup sees a stable library. Without coverage, regressions in library state go unnoticed.

Right now the books insert adapter uses INSERT OR ABORT, so calling saveBook on a book that is already stored conflicts on its id instead of updating the row. The repository also takes a BackupServiceProvider rather than a Provider<BackupService>, and its book operations probably need matching storage functions on BookDaos: get, insert, delete, lookup by import key or EPUB hash, and updates for the locator, layout JSON, recall and series flags. I am adding those as extension functions next to the highlight ones. I am switching the books insert to INSERT OR REPLACE so a saved-again book replaces its row. I am giving Book a toEntity mapping that stores the storage type by name and the layout as JSON.

I am passing in a minimal BackupService with a volatile busy flag behind a javax Provider, not a custom provider type. That lets a test build the repository with a plain lambda and flip busy without any framework. The repository should check busy when it is about to store a position and skip the write if a backup or restore is in progress.

The tests should pin down the round trip. Save a copy of the fixture book with a new title, importKey "abc:1" and epubHash "abc", then confirm the title reads back and both lookups return that id. Store a locator with totalProgression 0.5 and confirm progressPercent is 50. Pass a lineHeight of 3f and confirm 2f is stored, so out-of-range layout values are held to a limit. After deleteBook, getBook should return null. A second test makes the service busy and checks that progressPercent stays null.